The big-photo dialog that enlarges comment photos now lives in the store-operation user-evaluate area, under com.baidu.lbs.xinlingshou.business.home.shop.operate.user_evaluate. This comment view still imports it from the old tab_third path, so it no longer builds. It needs to point at the dialog's new home so the view compiles and photos can still be enlarged.

This view imports ContractUserEvaluate, CouponDialog and ReplyDialog from com.baidu.lbs.newretail.tab_third.activitys.user_evaluate. It also takes BigPhotoDialog from the View.dialog subpackage there. BigPhotoDialog now lives under com.baidu.lbs.xinlingshou.business.home.shop.operate.user_evaluate.View.dialog, and the other comment views, EleStarCommentView and AppealCommentView among them, are switching their import to that path. The fix here is a one-line change to that one import. CouponDialog and ReplyDialog stay on their current paths.

I'm not adding a compatibility shim at the old location. Every caller already names the class directly, so following the move keeps a single definition. I still need to check that the class keeps its name and constructor at the new location, because the usages in this file stay as they are. Any remaining reference to the old package elsewhere should be hunted down. The test is that the module compiles and tapping a comment photo still opens the enlarged view.